The vehicle details screen no longer matches the vehicle and booked-range data it reads. The vehicle model now carries its fields under the server's JSON key names, and it no longer has the helper methods the screen calls. The screen reads old names for seats, fuel, mileage, photos, the owner and the next booked period, so it does not build. The screen should show the same specs, photos, owner row and booking-conflict behaviour as before, using the data the server now returns. Users should still be unable to open the owner profile on their own listings.

The details screen reads several vehicle properties under names that the vehicle model no longer has. These are seats, fuel, mileage, unavailableFrom and unavailableTo. It also calls photoUrls(), addedBy() and isOwnedByCurrentUser(). The model now uses the names ApiHelper.parseVehicle writes: seatingCapacity, fuelType, mileageKmPerUnit, nextBookedStartDate, nextBookedEndDate, imageUrls and ownerId. It has getOwnerName() in place of an owner accessor. The booked-range objects the screen iterates are probably renamed the same way, from start and end to startDate and endDate. That touches addBookedRange's duplicate check, hasBookingConflict and the per-day check. So the work is mostly a rename pass, and the logic should not change.

The conflict checks must stay exactly as they are. Both ends are inclusive: the chosen start is compared to the booked end with <= 0, and the chosen end to the booked start with >= 0. Only the field names change. The same applies to the per-day check and the exact-match duplicate test in addBookedRange. The seed call in onCreate passes the vehicle's next booked start and end dates, and the "Booked · …" label formats those same two values. If a vehicle has no upcoming booking, both are probably null. I need to confirm that addBookedRange and formatDate tolerate null, as the old fields presumably did.

Ownership is the only place where a real decision is needed. The model is a plain Serializable data holder with no Context, so it cannot read the session. I could add a method that takes a Context, but the screen already has one. So I compare ownerId to the "user_id" string from ApiHelper.sessionPrefs(this), and guard it with TextUtils.isEmpty. The guard matters. The prefs default is "", and without the emptiness check a platform-owned vehicle with an empty ownerId could match a signed-out or missing user id and lock the row. The model's isOwnerProfileUnavailable() answers a different question: whether there is a profile to open at all. It is not the same as "this is mine", so I leave it for the else branch to decide, as that code already does.

For photos I read imageUrls directly. I need to check that parseVehicle always fills it with a list, even an empty one. The thumbnail code calls size() straight away, and a null list would crash the screen. getOwnerName() already falls back to "WheelHub" when addedBy is blank, so the owner text needs no extra handling.

The spec formatting stays the same. Seats show a dash for null or below one, and the singular form for exactly one. Fuel values "EV" or "ELECTRIC", in any case, pick the electric icon and the km/chg unit. Mileage shows a dash when missing or non-positive, and otherwise uses stripTrailingZeros with toPlainString. The adapter already reads the new names, and other screens that touch vehicles need the same renames. Anything else still using booked-range start/end also needs a look before this builds.

Tests should pin down a few behaviours. A chosen range that ends exactly on a booked start counts as a conflict, and so does one starting on a booked end. A seeded range does not get duplicated when the fetched ranges include it. The owner row is not clickable when ownerId equals the session user_id. It stays clickable when ownerId is empty, even if the stored user_id is also empty. The spec labels should also be checked for seats 1, seats null, an "electric" fuel type in lowercase, and mileage 20.00 rendered as "20".